The chat screen code is hard to follow. The list scroll listener uses meaningless parameter names (i, i1, i2). The chat callback method `setRecordingMode(boolean isRecording)` is misleading: the input widget calls it while the user is cancelling a voice message, and its flag really means whether the finger has been released. Rename these so the names match what the code does, with no change in behaviour.

In `ChatActivity`, the anonymous scroll listener's `onScrollStateChanged` and `onScroll` use `i`, `i1` and `i2`. Readers have to recall the `AbsListView.OnScrollListener` signature to see that the code compares the scroll state against `SCROLL_STATE_IDLE` and stores the first visible item for loading older messages. I'll give the parameters their real meanings: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The field assignment becomes `this.firstVisibleItem = firstVisibleItem`, which stays correct because of the explicit `this`.

The bigger problem is `setRecordingMode`. `ChatInput` calls it with false when it shows the "release to cancel" text, and with true when the user lets go while cancelling. The true branch hides `voiceSendingView` and stops `voiceRecorder`. So the method is about cancelling a recording, and the flag means "released", not "is recording". I'll rename it to `cancelVoiceRecording(boolean released)` in the `ChatCallback` interface, in `ChatActivity`, and at both `ChatInput` call sites. I'll also check for any other implementers of `ChatCallback`. Behaviour must stay the same, so the build compiling and a manual check of voice cancel and pull-to-load-older are the real checks.